The home page's "load more" thread still calls the HTTP and JSON helpers by their old class names. Those helpers are being renamed across the project, so this thread must follow, or the build breaks. Loading the next page must behave exactly as it does today.

Today the thread builds its request map with pageNumber set to one past UploadListFragment.getPage(fragment), leaving the fragment's own count alone. It posts to /api/doctor/caseHistory/homePageForDoctor? through HttpClient.postJson and parses the reply with JsonUtil.parseJsonObject. It then hands the map to the fragment's handler with what = 10001. The only problem is the helper class names. The refresh thread, the chat threads, the diagnosis record threads and others make the same two calls, so they all move together.

I could keep the old names as thin forwarding wrappers. That would leave two names for the same helpers, so I'll switch the call sites to NetworkClient and JsonUtils instead. I'm assuming postJson and parseJsonObject keep their signatures under the new names, which I still need to confirm. The imports at the top of the file probably need updating too. The endpoint, pageNumber, handler lookup and message code stay as they are. A check should confirm that load-more still requests page + 1 and still delivers the parsed map under 10001.